The star ring view draws its centre image at the wrong scale. The scale factor uses whole-number division, so a 64 px image in a ring of radius 140 gets 4 instead of 4.375. When the view is narrower than the image, the factor drops to 0 and the image is not drawn at a visible size. A resource that does not decode to a bitmap crashes measurement. Inside a scrolling parent the view does not take the size it is offered. The image should scale exactly, and the view should size itself properly in any parent.

Right now `setBitmapsource` sets `ratio = getWidth() / bitmap.getWidth()` and the measure pass sets `ratio = (radius * 2) / bitmap.getWidth()`. Both divide int by int, so the fraction is lost before it reaches the float field. A view smaller than its bitmap gets 0. The measure path also dereferences `bitmap` unconditionally. `BitmapFactory.decodeResource` returns null for a resource that is not a bitmap, so that call throws. Separately, the width and height measure helpers handle EXACTLY and AT_MOST, but their `default` branch only breaks. Under UNSPECIFIED, which is what a HorizontalScrollView gives its child's width, `result` is never set to the spec size and keeps whatever it started as. The constructor also never recycles its `typedArray`.

I'll cast to float in both places: `(float) getWidth()` and `radius * 2f`. I don't want to reorder the arithmetic or switch `ratio` to an int scale. In measure I'll compute the ratio only when `bitmap` is non-null, so a non-bitmap image just isn't drawn and doesn't crash. That leaves `ratio` at its previous value, which is fine because nothing is drawn. `setBitmapsource` can run before layout with width 0. That gives a zero ratio temporarily, and the next measure pass corrects it, so I'll note that rather than guard it. For UNSPECIFIED I'll take the spec size the parent passes, the same as AT_MOST. I'll also add `typedArray.recycle()` after the last read.

A test should check three things. After `setBitmapsource`, `ratio` equals width over bitmap width as a float. After an EXACTLY measure, it equals `radius * 2f` over bitmap width. A fresh view inside a HorizontalScrollView measured at 300 wide reports a measured width of 300.